Query-building code across the datastore callers passes the comparison operator as a bare integer, 3, whenever it wants an equality test. For example, the host lookup in SchedulingEngineImpl does this when it matches by host name or IP and filters the host type. Readers have to know, or guess from comments, that 3 means "equals", and a typo in the number would go unnoticed. Every such call should name the operator so the intent is readable and consistent across the codebase.

In SchedulingEngineImpl the select that finds a host's H_ID adds two conditions. One is on H_NAME or on H_IP, depending on bCheckByName. Another is on HHT_HOST_TYPE_ID with value 25. Each passes the literal 3 as the operator. The join on H_ID to HHT_HOST_ID passes 0 as its last argument. That one is not an operator, so I leave it alone. The datastore.sql Condition interface already carries a named equality operator, EQ, and the sibling classes (LocationsImpl, RUMDBHelper, LocationImpl) are moving to Condition.EQ too. So I import com.melsaro.topaz.tmc.datastore.sql.Condition and substitute Condition.EQ for the three literals. I don't add a local constant in this class: a per-file alias would scatter the same meaning again, and the shared name is what the other callers use.

Behaviour should not change, because EQ must resolve to the same operator code the literal did. I should still confirm its value in Condition before relying on that. The host-type value 25 stays a plain number. Only operator arguments are in scope here, and the existing comment explains it. A test should pin down that the generated SQL for both the name path and the IP path is unchanged: equality on the chosen column plus equality on HHT_HOST_TYPE_ID = 25, with the join intact. Other files that still pass 3 probably need the same treatment, and I should search for them.